Several of our Robolectric tests each spell out by hand how to fire an armed alarm and read back the posted notification, and how to simulate a reboot by clearing the armed alarms. The copies drift: some clear the notification throttle and idle the looper in different ways. These steps should be shared from one place, so every test delivers alarms and reboots the same way.

Right now ReminderNotificationsTest has a private deliver helper. It zeroes the "NOTF_TIME_CONROL" setting so the app's spacing between notifications doesn't suppress the next one, sends the PendingIntent, idles the main looper, and asks the shadow NotificationManager for the notification under a given id. AdhanAlarmTest and NotificationButtonTest do the same steps inline, idling through shadowOf(Looper.getMainLooper()) rather than ShadowLooper.idleMainLooper(). The reboot simulation, which cancels every scheduled alarm while leaving settings untouched, is written out separately in BootTest and in ReminderNotificationsTest. PrayerClock already collects the test clock helpers and the lookup of armed alarms, so that is where I'll put a static deliver(Context, PendingIntent, int) and a reboot(Context). A JUnit rule or a base class would be heavier and would tie the test classes together for no gain.

deliver throws PendingIntent.CanceledException, which lets callers keep a narrow throws clause. It returns null when nothing is posted under the id, and the "switched off" checks rely on that. AdhanAlarmTest still has to cancel all notifications first, because getNotification would otherwise return the earlier adhan. reboot walks over getScheduledAlarms() and cancels each operation. Once the callers use the helpers, their now-unused imports (AlarmManager, Context and the others) should be dropped. The tests' existing assertions already cover the behaviour, so what matters is that they pass unchanged through the shared helpers.